Rows in lists built on the base adapter crash as soon as the adapter tries to remember which layout a row was inflated from, so lists do not render at all. A recycled row should still be reused only when it came from the same layout as the one needed, and re-inflated otherwise, without crashing.

Right now getView stores the layout id with convertView.setTag(TAG_LAYOUT_ID, layoutId), and TAG_LAYOUT_ID is the literal 1. As far as I know, the keyed setTag on View requires an application resource id and throws IllegalArgumentException for a plain small integer like 1, so the first inflated row fails. The read side has a second problem: casting getTag(TAG_LAYOUT_ID) to Integer and comparing it with != unboxes it, so a recycled view without that tag would throw a NullPointerException. The clean framework fix would be a declared id resource, but I want this contained to the adapter. So I keep the layout id beside the view in a WeakHashMap<View, Integer>, and compare with Integer.valueOf(layoutId).equals(...). The map's weak keys let discarded rows be collected.

A null lookup now simply means the view is re-inflated, and the holder stays in the plain tag. TAG_LAYOUT_ID is probably left unused. A test should render an adapter with two layouts and check that a row from one layout is not reused for the other, that same-layout rows keep their holder, and that nothing throws.